When a user shares a distribution link, the transaction history shows a wallet log whose title is the bare word "share". That reads like an internal code, not something meant for a person. The title should be a readable sentence such as "Shared a link".

In this test, opening TransactionActivity after a share finds a row whose data is a WalletLogs, and today that log's getTitle() returns "share". That looks like a raw type or action key passed straight through as the title. The row's message already reads as a sentence: the test checks that getMsg() shows up as on-screen text that does not start with "{" and contains the shared address. So only the title is still unfriendly. Whatever code builds or labels the share log probably needs to map the "share" type to the readable "Shared a link". I still need to find where that happens and check whether other log types go through the same path and need the same treatment.

I keep the fix at the point where the title is produced, not in the row layout. That way every screen that reads getTitle() gets the readable text. The test should pin the exact title "Shared a link", and it should keep its existing check that the message names the shared address and is not raw JSON.